The composable singleton holders for the product thumbnail card, review components and search app bar expose their shared lambdas under opaque backtick names built from a number. Callers can't tell what each one draws. Give each singleton a name that says what it renders.

ProductThumbnailCardSingletons holds two shared composable lambdas. One draws the AddShoppingCart icon labelled "Add to Cart". The other is an AnimatedContentScope lambda that draws a single feature row from a UiFeature. Both are named like `lambda$1165506217`, and the numbers say nothing about the content, so readers and callers have to open the body to find out. I'll rename them addToCartIcon and featureRow. Their types, bodies and KDoc stay the same, so nothing changes at runtime. I considered inlining them at their call sites instead, but that would change the sharing the holder exists for, so I'm keeping the holder and only fixing the names.

The same naming problem exists in the sibling holders, so I'm fixing those too. The review components object becomes ReviewComponentsSingletons with replyButtonContent. The search app bar object becomes SearchAppBarSingletons with searchHint, searchIcon and clearSearchIcon. The category search field has to switch its import and its placeholder, leading and trailing icon references to the new names. Callers of the product card and review members probably need the same update, and I still need to check where they are. A compile of the shared UI module is the real check here. I'd want a test that confirms the search field still shows the hint and icon, and shows the clear icon only when the query isn't empty.